The in-app web page screen shows "failed to get details from server" whenever any resource on the page fails while loading. A missing image, script or stylesheet, or an iframe that returns an HTTP error, hides a page that otherwise loads fine. Only a failure of the page itself should produce the error message.

Right now both onReceivedError and onReceivedHttpError in WebPageFragment react to every failed request. Each checks only that mCurrentProgress is below 100. If so, it sets isAnyErrorLoading, puts the failed_to_get_details_from_server text into mStatusTv and makes it visible. WebView calls these callbacks for subresources and subframes too, so one broken asset during loading marks the whole page as failed. The WebResourceRequest passed in already says whether it belongs to the main frame. I add req.isForMainFrame() to the existing progress condition in both callbacks instead of trying to filter by URL or by comparing against the loaded page address. That way subresource errors are ignored and a main-document failure still shows the status text.

The older onReceivedError overload without a request, if the fragment has one, probably only fires for the main frame and needs a look but no change. A test should send a subresource HTTP error during loading and confirm mStatusTv stays hidden. A second test should send a main-frame error and confirm the message appears.